The queries that change notifications point at are being reorganised: the item count, which also counts app-domain settings, now lives outside the item queries, and the stored-path query is gone. After a write to the items, relationships or app-domain settings tables, every observer that reads those tables must still be told to refresh, or screens show stale data.

Today the items lambda notifies selectItemById, selectChildren and countItems for table 3, only selectExtraProperties for 4, and selectChildren plus selectPath for anything else, meaning relationships. The settings lambda notifies countItems on ItemsTableQueries. Both the countItems and selectPath listener lists are leaving ItemsTableQueries. The path now comes back as a column of selectChildren, and a new lookup of item ids gets its own listener list. So an items write should reach selectItemById, selectChildren and that id lookup. A relationship write should reach selectChildren and selectItemById, probably because the by-id loader resolves its path through the relationships.

The count is now built by loaders on a separate queries holder that keeps its own listener list. So the settings lambda has to take that holder and notify its listeners, not ItemsTableQueries. Its table argument stays unused. An items write no longer reaches the count's listeners from the items lambda. Whether something else covers that needs a look. Tests should check that each table's write notifies exactly these lists, and that a settings write reaches the new holder's listeners.